Refund and void requests need to carry the card detection mode the payment handlers read, which is the controller's mode, not the older request-level enum. Today that clashes with the existing request-level getter. Both modes must stay readable and still survive parcelling.

RequestBase stores its own CARD_DETECTION_MODE and exposes it through getCardDetectionMode(). writeToParcel writes that value's ordinal, and ChipAndPinSubmitHandler switches on it to pick the MIURA payment mode, for example CARD_DETECTION_MODE_CHIP. I want SubmitRefundRequest, and the new SubmitVoidRequest, to extend SubmitRequestBase. Its getCardDetectionMode() returns CardDetectionModeController.CARD_DETECTION_MODE. Java cannot overload a method on return type alone, and the two enums are unrelated, so that override would not compile. The setters can coexist as overloads because their parameter types differ. The getters cannot.

I am renaming only the base getter, to getDetectionMode(), and leaving its field and the parcel order as they are. I am not folding the two enums into one, because the parcelled ordinals depend on each enum's constant order. Every caller of the old base getter has to move: RequestBase.writeToParcel, the switch in ChipAndPinSubmitHandler, and probably other places that I still need to check. Tests should cover three things. A refund parcel round trip should keep the controller mode. A null mode should come back as CHIP_SWIPE. The chip handler should still map CARD_DETECTION_MODE_CHIP to MIURA_PAYMENT_MODE_CHIP.